When the inch tape stops scrolling, it snaps to the scroll position times the major line distance. That does not line up with the minor line ticks. The snap should land on the nearest minor line, a tenth of a reading. Also, the label for the maximum reading never gets drawn, so the tape should show every value up to and including maxReading.

Today adjustScrolling multiplies horizontalMeterView.scrollPosition by majorLineDistance, truncates the product to an int and smooth-scrolls there. Nothing rounds to a tick, so the tape does not settle on a minor line. I want the stop to land on the nearest tenth of a reading. I round scrollPosition times 10 and multiply by minorLineDistance. That assumes ten minor divisions per major line, which is worth checking against how minorLineDistance is derived. I round rather than truncate so the snap goes to the nearest line, not always the one below.

In onDraw, theTap is j / majorLineDistance and the label is theTap - 2. Because of that offset, the check theTap < maxReading stops drawing three readings below maxReading. The fix is to compare the label value itself: theTap - 2 <= maxReading. A test should check that the maximum label is drawn, that nothing past it is drawn, and that releasing the tape between ticks lands on the nearest minor line.